The music top tracks destination still passes around the generic CommonCardParam, a bare index and a loose artist string in its callbacks. The other music entries, such as tag detail, list detail, favorites and new-add Hi-Res, are moving to typed music bridge items. Top tracks should match them. Play, file-more, artist and more-artists actions should hand over the real item data, and playback should carry its source.

Right now topTrackDetailEntry exposes onPlayMusic as (List<CommonCardParam>, Int, Boolean), and onFileMoreClick and onMoreArtistClick both take a CommonCardParam. onArtistClick takes a plain String. The host has to turn card params and an index back into tracks, and it probably has to work out the artists behind a "more" tap on its own. The sibling tag detail entry is switching to MusicTagDetailFileItem and MusicArtistListItem. So I'm giving top tracks the same shape using MusicTopTracksFileItem. Play becomes (clicked item, full list, source String, Boolean). File-more takes the item. The artist click takes a MusicArtistListItem, and more-artists takes the List<MusicArtistListItem>. Sending the clicked item instead of an index avoids an off-by-one or a stale index if the list changes between render and tap.

The extra source string is what still separates this variant's play callback from tag detail's. Tag detail's play callback takes the item, the list and a Boolean, with no source string, so I'm updating the KDoc to say that. I don't know yet how the Boolean is meant to be read here, so I'll keep its position and check what the screen passes. MusicTopTracksDetailScreen and MusicTopTracksViewModel probably need matching signature changes, and so do the call site that registers this entry. A test should check that playback gets the tapped item, the full list and the right source, and that more-artists gets the whole artist list.